When a user taps a file on the device (not on the phone) that is not a picture, RAW picture, video or audio file, nothing happens. Only a log line is written saying the device file cannot be opened directly. Local files of the same kind already open in a suitable system app. Device files should work too: the file should be fetched to the phone the same way sharing fetches it, with progress shown while that happens, and then handed to a system app. If the fetch fails, the user should see a failure notice instead of silence.

Today `openOtherFile` in `FileNodeOpenInstance` checks `node.isLocal()`. For a device file it logs "设备文件不支持直接打开" and returns, so the tap does nothing. For a local file it builds a `File` from `getmFileDevPath()`, gets a content Uri through `FileProvider` using `FunctionSwitch.authorities`, and fires an `ACTION_VIEW` intent. It catches `ActivityNotFoundException` and `IllegalArgumentException` and logs them. The local path works. The device path just has no way to get the bytes onto the phone, because the system app needs a local file behind the Uri.

Sharing already solves this. It uses `DownLoadFileDialog`, which downloads the node to the temporary transfer directory and reports back through `IDownloadResultDelefate`. I'll reuse that dialog instead of writing another download path, so progress UI, the target directory and error handling match sharing. I'll build it with `R.style.wdDialog`, make it not cancelable by touching outside, and show it. To keep a single code path, I'll move the FileProvider/intent block into a helper, `openLocalFile(context, path)`. The local branch and the download-finished branch both call it.

`FileNodeOpenInstance` becomes the delegate. `downloadFinish(isSuccessful, filePath, errCode)` probably arrives on a worker thread, so I won't touch the dialog or start an activity there. I'll post a `Message` to a main-looper `Handler`, using what `DownLoadFileDialog.DOWNLOAD_FINISH_SUCCESSFUL` or `DOWNLOAD_FINISH_ERROR` and obj the path. In `handleMessage` I take the context from the dialog before dismissing it. On success I open the downloaded copy. On error I call `UtilTools.showResultToast(context, false)`. `downloadMultiFinish` is part of the interface but doesn't apply to a single open, so it stays empty. I'll log the result and error code in `downloadFinish` for diagnosis.

Edge cases. The class is a singleton, so `mDownLoadFileDialog` is one field. A second open started before the first finishes would replace it, and the handler would then dismiss the newer dialog. The non-cancelable-outside setting makes that unlikely. The dialog's context is the one passed to `openOtherFile`. If that activity goes away mid-download, starting the intent from it may misbehave. That is worth keeping in mind, but it matches how sharing behaves. The `IllegalArgumentException` catch still covers a path outside the FileProvider roots. I need to confirm the transfer download directory is covered by the provider paths; sharing working suggests it is. The log tag inside the helper still says openOtherFile, which is fine for reading logs.

Nothing else has to change in this file's callers. The routing by type (1/6 images, 2 video, 3 audio) stays as it is, and only the "other" branch changes. I'll add the imports for `Handler`, `Looper`, `Message`, `R`, `DownLoadFileDialog` and `UtilTools`.

A test should open a non-media device `FileNode` and check that a `DownLoadFileDialog` is shown. Then it should drive `downloadFinish(true, path, …)`, idle the main looper, and assert the dialog is dismissed and an `ACTION_VIEW` intent for that file's Uri was started. A failure call should dismiss the dialog, show the failure toast, and start no intent. A local non-media file should still open directly without any dialog.